The adapter that serializes the career-feed "next best question" input still depends on our own wrapper types for config snapshots, present/absent values and scalar adapters. That keeps it out of step with the Apollo Kotlin runtime that the other generated input adapters are moving to. The adapter should use Apollo's own types for optional fields, custom scalar configuration and built-in scalar adapters. The JSON it sends must not change: same keys, same order, absent optionals left out, and present-but-null values sent as explicit null. Reading this input type from a response must still fail.

At present `CareerFeedJobsNextBestQuestionInput_InputAdapter` takes a `ConfigSnapshot` in both methods. `fromJson` raises its error through `ComposeHelpers.createError`. `toJson` writes `channel`, then `experiments` only when the value is a `JsonList`, then `platform`, then `previousItem` under the same rule, then `recsServiceToken`, then `serviceToken` when it is a `JsonList`, then `visitorId` and `zone`. For `experiments` and `previousItem` it unwraps the `JsonList` by hand, calls `writer.nullValue()` when the inner value is null, and otherwise delegates to `ListValueAdapter` or `Adapters.objectAdapter(..., false)`. It handles `serviceToken` through `Adapters.nullable(Adapters.stringValueAdapter).writePresent`.

I need this change because the input types are moving to Apollo's `Optional`. A `JsonList` check would no longer match those fields, and the `ConfigSnapshot` parameter would no longer match what callers pass in. The sibling adapters for `SubmitCareerFeedJobsRefinementInput`, `ConfirmQualificationInput` and `ChangeEmailAddressInput` are going through the same migration, so this file should look like them.

I could keep the hand-written unwrap-and-null branches and only swap the type names. The cleaner route is to compose Apollo's adapter combinators. `CareerFeedExperimentInput_InputAdapter.obj().list().nullable().present()` covers both the explicit-null case and the list-of-objects case in one call. `CareerFeedJobsRefinementItemInput_InputAdapter.obj().nullable().present()` does the same for `previousItem`. `NullableStringAdapter.present()` replaces the `writePresent` call for `serviceToken`. I keep the `is Optional.Present` guard in front of each `writer.name(...)` call, because the key itself must not be written when the value is absent, and the present adapter only handles the value. `StringAdapter` replaces `Adapters.stringAdapter` for the two required strings. `fromJson` becomes a plain `IllegalStateException` with the same message, "Input type used in output position".

There are a few edge cases. A present null must still produce a JSON null. The nullable layer in the composed adapter should do that, but the test needs to prove it. List elements stay non-nullable, as they were under `ListValueAdapter(objectAdapter(...))`; only the list as a whole can be null. The order of keys must stay exactly as it is, since the comments promise a fixed order. `zone` moves from `Adapters.zoneAdapter` to `AnyAdapter`. I still need to check the declared type of `zone` and confirm that `AnyAdapter` writes it the same way. If `zone` is an enum or a custom scalar, the output could probably differ from what the old adapter sent.

Other code has to change alongside this file. The `CareerFeedJobsNextBestQuestionInput` fields `experiments`, `previousItem` and `serviceToken` must be typed as `Optional`. The `ResponseAdapter` interface, which `JsonReader2` and `JsonWriter3` still serve, must accept `CustomScalarAdapters` in its method signatures, and that needs a look. The nested adapters that I wrap with `.obj()` must be compatible with Apollo's combinators. Every caller that builds this input must wrap values in `Optional.Present`, or pass `Optional.Absent`.

The tests should serialize the input in three states: all optionals absent, all present with real values, and all present holding null. The first should contain only `channel`, `platform`, `recsServiceToken`, `visitorId` and `zone`, in that order. The second should contain an array of experiment objects, a `previousItem` object and a `serviceToken` string, each in its fixed position. The third should write explicit nulls for all three keys. One more test should check that `zone` serializes to the same JSON it did before, and another that `fromJson` throws with the message "Input type used in output position".